When a follow-up answer is saved into the temporary custom-form map, the stored item puts the field's "required" flag into an "is removed" slot and repeats the field type and name in extra slots. Saved entries should state plainly whether the field is required and whether it is custom.

Today SaveCustomerFormCoroutine builds a NameAndValueSetInfoModel from followUpItems and passes fieldProps.required as isRemoved. A required field therefore looks removed to whatever reads this map later, which is a real semantic bug, not just a naming issue. It also passes followUpItems.type twice, as type and as responseType, and fieldProps.name twice, as the positional name and as apiVariable. I am reshaping the model so it has required and custom properties and no longer carries responseType or apiVariable. Then I can pass required = fieldProps.required, custom = isCustom and a single type. I could have kept isRemoved and added a separate required flag, but that would leave a field that nothing sets correctly.

I also name the value argument, tempFilesId, explicitly so a shifted parameter order cannot silently move it into another slot. The model class changes in step with this, and every other construction or read of isRemoved, isCustom, responseType or apiVariable probably needs updating too, including any serialization keys the backend expects. A test should save a required custom follow-up item and check that the map entry under activity.pendingText has required true, custom true, and the expected name, value, label and type.